Tapping a row in the reactions list on the notifications screen does nothing today. Tapping a reaction should open the reacting user's profile, and tapping a system reaction should open the invite screen. This is the obvious next step from that list, and right now the list is a dead end. The test that opens the report dialog in the approach viewer should also find the report button by its meaning, not by where it happens to sit.

The reactions list fragment passes an empty click lambda to ReactionList, so a tap has no effect. ReactionClickHandler already decides where a reaction leads. It matches on the type's ordinal: the system reaction goes to the invite screen, anything else goes to the user's profile, and it emits nothing when the user is missing. Nothing calls it yet, and parts of it still need fixing: the tracking calls, the profile route builder, and the invite arguments, which need a proper source value under "source". I'll add onReactionClick on the view model to launch the handler and wire it into the list. The profile and invite destinations probably aren't in the bottom host's graph, so the event collector should use the fragment's own controller only when it knows the action or node. Otherwise it falls back to the main navHostFragment.

The test I'm adding sets a public identity on one user, switches to the reactions tab, waits for the "liked your sharing" text, taps "Sunny", and expects a PersonalProfileFragment whose view shows that name. That pins the whole path from click to navigation. The report test currently takes the viewer's first clickable node and assumes it is the report icon. That breaks as soon as another clickable element comes before it. So I'm giving the icon a content description from approach_report and having the test match on that description together with OnClick.